The insurance plan-screen tests start the plan screen with an intent built by hand: the country and duration are parsed from JSON literals, and the birth date is a fixed string. Nothing checks that this intent matches what the search screen really sends, so the plan tests could keep passing after the search screen changed what it puts in the intent. Every plan-screen test, including the invalid-date one, should reach the plan screen the way a user does: pick Germany, a duration and a birth date on the search screen, and continue from the intent it starts.

Right now `openPlans(String birth)` in the shared insurance test base creates an `Intent` for `ActivityMainInsurance` on its own. It fills `INTENT_COUNTRY` and `INTENT_DURATION_CODE` with objects that Gson builds from inline JSON (Germany with id 2, "up to 15 days" with value 15), puts the birth string in `INTENT_TIME`, and then waits for either plans or the message bar. The search screen already has a test in `InsuranceTest` that drives the real flow. It picks the country, sets the spinners and presses the accept button, and it asserts on the extras of the started intent. The two paths only agree by coincidence. If the search screen changed its birth-date format or its parcelable shape, the plan tests would still pass against an intent the app never produces.

I want one path. The flow already written in `InsuranceTest` is what I need, so I'll move its private `pickCountry` into the base class as a protected helper. I'll also pull the spinner-driving part of `durationLoadedForTheCountryAndGregorianBirthDateOpenThePlans` into a helper that picks Germany, selects duration position 1, sets the year, month and day spinners, clicks `btnAcceptCafeBazar`, and returns the intent from `getNextStartedActivity()`. `openPlans` then builds `ActivityMainInsurance` from that intent and keeps its existing wait. I could instead keep the hand-built intent and add an assertion that it equals what the search screen sends. That compares two constructions and still leaves the plan tests on the fake one. Driving the real screen is simpler and removes the Gson and model imports from the base.

The new parameters are spinner positions, not a date string, so `openPlans` takes a month and a day index. The existing callers used 1990-03-05, which becomes month position 2 and day position 4, because the positions count from zero. The year position is the current year minus 1990. That probably assumes the year list starts at the current year and counts down, and the search test already relies on that, so I'll keep the same expression. `InsuranceRulesTest` passes the impossible "1990-02-31". In positions that is month 1 and day 30, which the day spinner allows because, as the existing comment notes, it lists 31 days for every month. The test still expects `msgNoInsurancePlan` and no adapter, so the invalid date now reaches the plan screen the same way a user would send it.

The search test also asserts that the duration adapter holds 5 entries. That check needs the search activity after the helper returns, so I'll keep the activity in a protected `search` field rather than return it alongside the intent. The test can then read `spinnerDuration` from `search`, and the helper can return the intent directly.

Other files need small changes. `InsuranceTest` drops its own `pickCountry`, along with the imports it no longer uses (`Robolectric`, `Calendar`, `assertTrue`). Its search test calls `chooseTrip(2, 4)` and keeps its assertions on the component, the `DE` code and the 15-day value. `aPlanIsChosenWithItsPriceAndCovers` and `openTravellerForm` call `openPlans(2, 4)`. The base gains imports for `assertEquals`, `Calendar` and `ActivitySearchInsurance`.

What the tests should pin down: the search test still asserts the started intent's class and extras, so the intent the plan tests consume is checked in one place. The plan test still expects three plans for Germany over 15 days. The rules test still expects the no-plan message for 31 February. If the search screen's date format drifts, the plan tests now feel it, because they consume the same intent.